The paging test in ModelsTest for PagingModels is flaky. It scrolls the ListView to the end once per expected page, but a scroll that happens while the previous page is still loading does not trigger a fetch. The test then waits forever for 40 or 45 items. It should reliably load all 45 items.

Right now the test waits until the adapter has at least 20, then 40, then 45 items. After each wait it calls setSelection on the last item a single time. That single scroll only works if the view is ready to request the next page at that moment. As the comment I'm adding says, a scroll while a page is still loading starts no new page. So if the first scroll lands during a load, nothing re-triggers it and the wait on the next count can hang. Adding a sleep or a longer timeout would only narrow that race.

Instead, I put the scroll inside the waitFor condition. On every poll it returns false while the adapter is null. Otherwise it selects the last item and then checks whether the count has reached n. That keeps nudging the view until the next page arrives. The final assertions still have to hold: exactly 45 items, with item 44 titled "Kajian 44". That confirms the repeated scrolling doesn't over-fetch past the last page.